Event types for the EventBus messages are hand-typed string literals at each sender and receiver. The "task success" event posted after a successful review and the location, image-upload and POI-selection events depend on exact copies of these strings. A typo, or a later rename on one side, silently breaks delivery. Each event type should be defined once and referenced from there.

In this activity, after a successful review it calls changeOrderState(orderBean.tid, 3) and then posts a BaseMessageEvent whose type is the literal "com.bravanex.juins.activity.PrepareDataActivity.task.success". The comment says the receiver matches on that exact string. CancelSurveyActivity posts the same literal, and nothing ties either copy to the receiver's check. I want that type to live as a constant on PrepareDataActivity, PREPARE_DATA_ACTIVITY_SUCCESS_TAG, so both senders reference it. I'm doing the same for MapActivity's ten-location type, ImageUploadView's tag and the two POI adapter keys.

The constant has to keep exactly the old string value. That keeps delivery unchanged, including for any listener I haven't converted, and the comment about the type staying identical still holds. I still need to check that PrepareDataActivity's own success handler compares against the constant rather than a separate literal. I also need to search the project for any leftover copies. A test should post via the constant and assert that the PrepareDataActivity handler fires.